When the activity is recreated by a configuration change that the manifest does not handle, the music player's on-screen controls stop controlling the track that is still playing. Pressing pause after such a recreation should pause playback, just as it did before. This should be covered by an instrumented test, so a rebuilt screen cannot quietly lose its connection to the player again.

The music tests open a track through an intent, and the playing state lives in the view model's helper, which tracks currentPostId, and in the service's player. A forced recreate keeps the view model but builds a new activity and composition. If the player controls were wired to the old activity, tapping "AudioPlayer Interaction" after the recreate would do nothing. The test needs to show that it still reaches the player. I am only adding a test to MusicTest. Whatever fix the wiring needs still has to be looked at elsewhere.

I open the top track, music_shiv_bhajan, so the order of tracks stays the way the other tests expect it. I set REPEAT_MODE_ONE so the short track cannot end during the test and make a pause look like it worked. The test waits until the helper reports the track and the player is playing. Then it calls scenario.recreate() and waits for idle. Several nodes may carry the same content description, so I click the first one with onFirst. Last, I wait for playWhenReady to become false. That checks the user's intent to pause, not only that isPlaying has dropped, which could also happen during buffering.